The stock check screen, with its issued cards, issued coupons and turnover tabs, has no test coverage. It is one of the busier merchant screens. It fires several statistics requests with date ranges, switches tabs, shows per-payment-type totals and links out to detail and consumption screens. A wrong date range, a lost tab or a broken link would go unnoticed. I want tests that walk through the normal flow of all three tabs and their links, and that check the error state when the list request fails. The screen's behaviour should then be pinned down before anyone touches it.

CheckActivity loads its data as soon as it opens. From how the server is stubbed, it hits statistic/grantCards twice, once per list, with choice values a0 and b0 and a range covering today from 00:00:00 to 23:59:59. Tapping a card row opens CheckDetailActivity for that card. The "发券" tab loads statistic/grantCoupons. The "交易额" tab loads statistic/KCConsume and fills text views such as txKcxj and txWx with amounts suffixed by 元. The cash row, rela_xjPay, leads to MemberConsumeActivity, which queries statistic/Consume/detail. None of this is exercised by StockCheckTest today. The existing tests there cover the detail screen through the detail(choice) intent helper.

I'm adding two tests to StockCheckTest rather than starting a new class. That way I can reuse the MerchantServer fixture, AppRun.login/open/follow and shown(). I also need AppRun.click for tapping by text or view id, shadowOf to read the next started intent, R, and MemberConsumeActivity. The test sits in the same package as CheckActivity, so reading recy1, recy2, txKcxj, txWx, load1 and load2 directly should work if they are package-visible. No production code is meant to change, so that still needs a check. Because the test reads the fields directly, I don't have to dig through the view tree.

The happy-path test should pin down a few things. Both initial requests must carry the exact choice set {a0, b0}, collected into a set because their order isn't something I want to depend on. The day bounds must match today, formatted with yyyy-MM-dd the way the screen probably formats it. The card rows must render title, type, the count with 张, sum and money, and the second row has fewer fields. Clicking the first card must reach CheckDetailActivity with cardId K1 sent to grantCards. For coupons I only care about what the row hands off, so reading getNextStartedActivity and asserting cardId Q7 and choice "1" is enough. I don't need to follow into whatever screen it opens.

For turnover I answer the first KCConsume call with code 901 and the second with data, then assert that two requests were received. The app probably treats 901 as a signal to re-authenticate and retry. That is worth locking in, because a silent failure there would leave the totals blank. The amounts must come out as "12.5元" and "8元". The cash link must send payTypeCode 0 and today's start time to Consume/detail. I answer that call with an empty page so the follow-up screen doesn't crash.

The failure test answers grantCards with code 500 and expects both load1 and load2 to end in LoadingLayout.Error. Both lists share the same endpoint, so one bad stub covers both. The test also confirms that "查看分端" still opens LookSubbranch when the lists have failed, so an error state doesn't trap the user on the screen.

One edge case is the date. I compute today in the test with the default timezone, and a run that crosses midnight could flake. That is rare enough to accept. The other is order: the last grantCards request captured in the loop shouldn't matter, and server.last is the one that matters after the detail click.